Some fragments name their class-name tag constant with an odd numbered suffix, like TAG2 in UsageFragment and TAG4 in ThermalZoneFragment. This makes them inconsistent and confusing to reference from tests and other code. Each fragment should expose its tag under the plain, conventional name. The preference keys it produces must stay exactly the same.

UsageFragment holds its canonical class name in a public constant named TAG2. It builds PREF_SORT_TYPE, PREF_SORT_ORDER, PREF_TIME_SPAN and PREF_INSTALLED_ONLY by adding suffixes to it. ThermalZoneFragment does the same with TAG4. The numbered suffixes carry no meaning and make it unclear what callers should reference. I'm renaming both to TAG. The value stays getCanonicalName(), so every stored preference key keeps its exact string and no user settings get orphaned. That rules out touching the value. This is a pure rename.

Because TAG2 and TAG4 are public, every outside reference has to move with the rename. ThermalBatteryTabTest builds the selected-zone key from ThermalZoneFragment.TAG4, so it switches to TAG. Other references to UsageFragment.TAG2 probably exist and still need a search. I also need to check that neither class already inherits a TAG field that this would shadow in a confusing way. A test should pin the resulting key strings to the canonical class name plus the same suffixes as before.